The appointments list interactor declares its input, output and null checks through opaque short names (dx.m_2, hx.e, wy.j_2.f). Nobody can tell what they are without chasing them down, and they don't match the RxJava and Kotlin types the rest of the app uses. These should be expressed with the real library types and the standard Kotlin null-check helpers, so the class reads clearly and stays consistent with the other interactors.

Today AppointmentsListInteractor keeps its input as a dx.m_2 of AppointmentsListInput and its output as an hx.e of AppointmentsListOutput. The constructor guards its four parameters with wy.j_2.f. The field comment says the binding lambdas read input, output and feature from this interactor, so those fields must stay public and final. Their meaning comes through in use, as a source of inputs and a sink of outputs, which fits io.reactivex.ObservableSource and io.reactivex.functions.Consumer. The null guard takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. I'll use those names directly and swap the wy.j_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper or alias, because the sibling interactors (RequiredInformation, AppointmentDetails, CreateAccount) are moving to the same real types and should all look alike.

The parameter name strings "buildParams", "input", "output" and "feature" stay exactly as they are, so a null argument still fails with the same parameter name. The super call and the field assignments are unchanged. The callers that construct this interactor, probably a builder, and the binding lambdas probably need a look to confirm the types they pass and read match ObservableSource and Consumer. A test should build the interactor with a real source and consumer and check that inputs reach the feature and outputs arrive. It should also check that a null input fails with the "input" parameter name.